The food photo results screen no longer builds. Its UI state and food item model now use different field names, and the old ripple helper it calls is deprecated in favour of the Material 3 ripple. The photo, the list of detected food rows, the serving-size edit dialog and the share-photo switch all read fields that have been renamed. I want the screen to compile against the current state and model and to look and behave exactly as it does now. That covers the same rows, the same image sizing, the same dialog reuse per item and the same share label.

This screen reads a handful of fields straight off its UI state and off each food item. The photo comes from `uiState.imagePath`. Its width and aspect ratio come from `imageWidth` and `imageHeight`. Each `FoodItem` row gets `foodName`, `brandName` and `servingSizeAmount`. The serving-size dialog's view model key is built from `foodItem.foodItemId`. The share switch branches on `uiState.weightSharing`. Those fields have been renamed in the state and model classes, so every one of these reads breaks. The row composable is being moved to the Material 3 `ripple` at the same time, so this file should follow.

The work is mostly mapping, but each mapping has to keep its meaning. The photo source becomes `foodImageModel`, used both in the list's `AsyncImage` and in the Coil `ImageRequest`. Width and height become `screenWidth` and `screenHeight`. The comments here still describe the ratio as image height over image width, and `.size(...)` as the stored pixel width. I need to check that the renamed fields carry the same values and not real screen metrics. If they do carry screen metrics, the aspect ratio and the requested decode size would quietly change. Item rows map to `name`, `details` and `quantity`. `FoodItem` treats a null name as empty text and parses quantity with `toDoubleOrNull`, so the new fields just need to keep the same nullability and string form.

The dialog key matters more than it looks. The view model is looked up with `"edit-screen-" + id`, so reopening the dialog for the same item gets back its earlier state. `foodId` has to be just as stable and unique per item as `foodItemId` was. Otherwise two items could share a dialog state, or one item could lose its state between openings. The share switch moves to `communityPrivacySetting`. It must still compare against `WeightSharing.None` and `WeightSharing.BuddiesOnly`, so the field has to remain that enum type. The buddies and everyone labels keep their current split.

For the ripple, I could keep `rememberRipple` and suppress the warning, but the `FoodItem` row composable is already moving to `androidx.compose.material3.ripple`. Mixing the two would leave the screen inconsistent and stuck on a deprecated API. The call site already passes an explicit `colors.separator`, so the look shouldn't depend on which theme supplies the default. The remembered `MutableInteractionSource` stays as it is. `Button` and `Checkbox` still come from the older material package. I'm leaving those alone, since they don't use the deprecated call.

One edge case I'm keeping intact is the zero-size one. If both dimensions are 0, the float division yields NaN. The comment says the `> 0f` check at 415 rejects that and falls back to a square. Changing only the field names keeps that path. I shouldn't add any new guard that alters it.

A test should confirm that the screen compiles and renders the photo. It should check that each row shows the name, details and formatted quantity from the new fields, and that checking or clicking still sends `OnItemChecked` and `OnItemClicked` with the right index. It should check that the dialog for one item keeps its state across reopenings while another item gets its own. It should also check that the share switch is hidden for `None` and uses the buddies label only for `BuddiesOnly`. A screenshot comparison of the image area would catch any drift in aspect ratio from the width and height rename.